The emoji init task refers to EmojiCompat types by unclear short names, `androidx.emoji2.text.c.h` and `androidx.emoji2.text.c.c_2`, where it means the metadata loader callback and the config. This is hard to read, and it is out of step with the emoji text watcher and the emoji transformation method. Those are moving to the public EmojiCompat API names. The task should name the same types the way those classes do.

EmojiInitTask keeps an initializer, a listener and a ThreadPoolExecutor. In `run()` it builds a config through `new androidx.emoji2.text.a().a(loader.a)` and throws a RuntimeException when that config is null. The listener and the config are typed as `androidx.emoji2.text.c.h` and `androidx.emoji2.text.c.c_2`. Those names say nothing, and the related classes now use EmojiCompat, `InitCallback`, `get()`, `getLoadState()` and `process(...)`. Left alone, this file would be the one place still tied to the short `c` names, and it would probably stop compiling once those are gone.

I'll change only the type of the field, the constructor parameter and the local variable to `EmojiCompat.MetadataRepoLoaderCallback`, and type the config as `EmojiCompat.Config`. The behaviour stays the same. I'm keeping `EmojiCompatInitializer.c` and the `androidx.emoji2.text.a` factory as they are, because I'm not sure what they map to, and renaming them is a separate step. I'll use fully qualified names as the watcher does and add no import. I still need to check that the factory's return type is really assignable to `EmojiCompat.Config`, and that the code that builds this task passes a `MetadataRepoLoaderCallback`. A test should confirm that a null config still throws the same message and that the callback still reaches the loader.